The QR-code refresh task behind the login and user-status dialogs does not build against the released Joda-Time and RxJava libraries. It reads the clock through a field on the date object instead of the library's public accessor. It holds the network-gating stream as an internal operator class and subscribes through a short, unclear method. I want this task to use only the public APIs of those libraries so it compiles and keeps working when they are upgraded. Behaviour must not change: each tick sends the same requests, and the QR code still expires at the same moment.

Every branch of the switch on `type` reads the clock as `new DateTime().h / 1000L` and compares it with `expireTime` using a strict `>`. When the code has expired, the branch removes the callback from the handler, shows the "QRcode已過期" toast and dismisses the dialog. The comment in case 0 says `expireTime` is in the same unit as that quotient. What `h` holds is unclear from the name. If it is epoch milliseconds, the quotient is epoch seconds. The new countdown `TextUpdateTask` treats `expireTime` exactly that way, as `System.currentTimeMillis() / 1000L`. So `getMillis() / 1000L` is the reading that keeps the expiry moment identical.

In case 0 the request gate has the type `io.reactivex.internal.operators.flowable.c`, returned by `MediaUtils.observeNetworkAvailability`. The result of `RequestHelper.bind` is then subscribed with `.d(...)`. Neither is public API. I want the local to be a plain `Flowable` and the subscription to be `subscribeWith(new ResultSubscriber(...))`. The returned subscriber is ignored as before. I also plan to take the gate from `HttpRequests.lifecycleSource(context)`. Before relying on it I need to confirm two things: that `RequestHelper.bind` accepts a `Flowable` in that position, and that this source gates the request the same way as the network-availability stream. If it emits or completes differently, the authMemberLogin call could be suppressed or sent at a different time.

I considered keeping the internal type and casting where needed. That only hides the dependency on internals. I also considered replacing Joda with `System.currentTimeMillis()` as the countdown does. That would make the two agree by construction, but it widens the change and removes the clock the other branches share. I am keeping `DateTime` and switching only to its public accessor.

Several behaviours must stay exactly as they are. Case 0 still skips the request when `context` is null but still runs the expiry check and reschedules. It also sends the request before checking expiry, so the run that detects expiry sends one final request. Case 3 reads the clock after issuing `fetchUserStatus`. The default branch uses `RefreshCallback` and does not catch exceptions. Because of the strict `>`, a tick where `now` equals `expireTime` still polls, while the countdown already shows "00:00" at `remaining <= 0`. I am not changing that boundary here, but the test should record it so any later change to it is deliberate.

Other files are moving in the same direction. The shared API class holds the billing client as the library type rather than a local wrapper. A countdown task for the QR dialog is also being added. Other callers of `observeNetworkAvailability` or the short subscribe method probably need the same treatment and still need a look.

A test should fix Joda's clock, for example with `DateTimeUtils.setCurrentMillisFixed`, and set `expireTime` in seconds relative to that clock. One second before expiry and at exactly `expireTime`, the handler must not have its callbacks removed and the dialog must stay open. One second after, the callbacks are removed and the dialog is dismissed. For case 0 the test should check that the login request is still bound and subscribed on the run that detects expiry, and not sent when `context` is null.